MenuActivity asks for fine location from several snackbar "OK" handlers, and each one passes the bare number 34 as the request code. The activity already has a named location request code with that same value, and a comment has to explain that the two match. If either one changes, the calls and whatever handles the permission result could quietly drift apart. I want every location permission request in this screen to use the activity's named request code, so there is one value to change. The same cleanup is happening in the other activities that hard-code 34.

Today MenuActivity has six places where a snackbar's OK click calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 34. Three of them use android.Manifest.permission and three use the imported Manifest. A comment above one of the permission checks says the code 34 is "the same value as REQUEST_PERMISSIONS_LOCATION_REQUEST_CODE". So the activity already defines that constant, and the literal only matches it by coincidence that someone had to write down. The risk is maintenance, not behaviour: whoever changes the constant has no prompt to go and find six scattered 34s. The result handling probably compares against the constant, so a mismatch would mean a granted permission is never acted on.

I'll replace each 34 with REQUEST_PERMISSIONS_LOCATION_REQUEST_CODE and reword the comment so it simply names the code, without the note about the two values being equal. The sibling activities (FeedBackActivity, SignInCheckingActivity, GenratePasswordActivity) are moving to a shared AppConstants.REQUEST_PERMISSIONS_REQUEST_CODE. I could point MenuActivity at that too, but it already owns a location-specific constant. That constant is what this screen's own result handling most likely keys on, so using the local name keeps the request and its handling tied to one definition without adding an import. Whether the two constants should later merge is a separate question, and I still need to look at their definitions.

Behaviour should not change at all, because the constant holds the value the literals held. That is what the existing comment states, and I'll confirm it against the field declaration before relying on it. Nothing else in these calls changes: the permission arrays, the conditions that show the snackbar, and the rest of the snackbar wiring stay as they are. I should also search the rest of MenuActivity for any other stray 34 used as a request code, for example in a direct request outside a snackbar, so that no literal is left behind.

A test should pin down that tapping OK on the rationale snackbar requests ACCESS_FINE_LOCATION with a request code equal to REQUEST_PERMISSIONS_LOCATION_REQUEST_CODE. It should also check that a grant delivered with that code is handled the way it is now. Running this for each of the entry points that show the snackbar would catch a site that still uses a different number.